DataManager, like several other classes, starts its account refresher job through an opaque helper call, qrt.u, with null, 0 and 3 as magic arguments. Nobody can tell from that call what context or start mode the job gets. The refresher job should be started with a plainly readable coroutine launch that behaves the same way as today.

Right now, when the home graph changes, DataManager cancels any existing refreshJob on the refresher and then starts a new one. It does this by calling qrt.u(refresher.scope, null, 0, new MultiTaskContinuation(refresher, null, 20), 3). That call has the shape of a default-argument bridge for a coroutine launch. The null stands in for the context, the 0 for the start mode, and the trailing 3 is probably a mask that says "use defaults for both". What it really does is unclear at the call site. The same helper is called in many other places, and its sibling qrt.t is the async counterpart.

I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected. I could add a named wrapper around qrt.u instead, but the library entry point is already readable and needs no new code. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement is needed at the other qrt.u and qrt.t call sites, with qrt.w becoming AwaitKt.awaitAll. A test should check that a home-graph change still cancels the previous job and leaves a new, active refreshJob in the refresher's scope.